On the Me screen, a logged-in user with no name sees a bare "姓名：" label instead of falling back to "游客" (guest). Separately, the pending user-info request keeps running after the fragment's view is torn down, so it can try to update views that no longer exist.

The nickname currently passes "姓名：" + user.getName() into StringUtils.defaultIfEmpty. The concatenated string is never empty because of its prefix, so the "游客" default never applies. A null name probably even renders as "姓名：null". The check has to look at the name itself. I will test user.getName() with TextUtils.isEmpty, show "游客" when it is empty, and add the prefix only otherwise. That matches the logged-out branch, which already shows "游客".

For the lifecycle issue, disposeUserRequest already exists; it disposes userDisposable and clears it to null. I'll override onDestroyView to call it before super, so the subscription can't deliver into the avatar or nickname views once they are gone. I still need to check whether it is called elsewhere, since calling it twice should be harmless given the null reset. Tests should cover a null name, an empty name and a real name, and a destroyed view with a request still in flight.